In the scale gesture listener, the variable holding the change in scale is called `xDelta`, but it is applied to both dx and dy, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In onScale the listener multiplies `scale` by the detector's factor. It then stores `scale - plan.getTranslationScale()` in `xDelta` and uses that to adjust both `dx` and `dy` from the plan's current translation. The value is a scale difference. The "x" prefix implies a horizontal component, which is wrong, and someone reading it might think the y adjustment uses the wrong variable. I am renaming it to `scaleDelta`. I considered splitting it into separate x and y deltas, but the arithmetic really uses one value for both axes, as the dx and dy assignments confirm, so a single well-named variable is right.

This is a rename only. The arithmetic, the later clamp to minScale/maxScale, and the comparison with the plan's scale stay the same. In the same cleanup, the unclear `ttt` in the highlighter tap and drag handlers becomes `invScale`, again with no change in value. No new test is needed, though existing tests covering focus-anchored zoom should still pass unchanged.